When a colour is set in the colour chooser, the CMYK tab puts its sliders in positions that do not describe that colour. Pressing any slider then replaces the colour with a different one, even if nothing was moved. Setting a colour and reading it back through the CMYK tab should give the same colour, within rounding.

Today CmykPanel takes the smallest of the red, green and blue channels as the black slider position. Each colour slider becomes 255 minus that channel's distance above the minimum. For (200,100,50) this gives cyan 105, magenta 205, yellow 255 and black 50, and pure black gives 255, 255, 255 and 0. That is not what execute expects when it turns the sliders back into a colour, so the colour is lost on the way back. I plan to use the brightest channel instead. Black becomes 255 minus that channel. Each colour slider becomes 255 minus its channel's share of the brightest, scaled to 255 and rounded.

The edge case is pure black, where the brightest channel is 0. There I must skip the division, leave the colour sliders at 0 and set black to 255. White should come out as all zeros.

In PaletteJobTest, I want to pin this down with a round trip. The test sets white and (200,100,50) on a fresh ColorChooserPanel, calls execute on its CmykPanel, and checks that each channel comes back within 1.